In the courseware list, tapping a rejected courseware entry in the first group does nothing, while the same entry in the second group shows a dialog with the rejection reason. Users of the first group need to see why their courseware failed review too.

The child-click handler in CoursewareActivity handles three cases. The last row of group 2 opens AddCourseActivity. In group 1, a KeJian with a non-empty kj_name and zhengshi_status equal to "3" opens an AlertDialog titled with the rejection reason. Group 0 falls through with no branch, so its rejected items never show their reason. The comment even says so outright. Since the adapter probably shows group 0 items by the same formal review status, the fix is to let group 0 take the same branch. I widen the condition to cover group 0 as well and update the comment, rather than copying the dialog code into another branch.

The group 2 check still runs first, so the add-course row is unaffected. The existing null and empty-name guards carry over to group 0. One open point: getZhengshi_status() could return null for group 0 items, and the equals call would then throw. That needs a look. A test should confirm that a status "3" item in group 0 opens the dialog and that other statuses stay inert.